The fields in MainActivity that drive the opening sweep and the boost run have names that say the wrong thing. refreshCount holds a direction, retryCount is a sweep position, boostLevel is a delay in milliseconds, pendingStep is the boost run's step, and pendingFlag marks the end of the sweep. Anyone reading the two progress runnables has to decode what each field really means. The fields should be named for what they hold, so the animation code can be read and changed safely. Behaviour stays exactly as it is.

The opening sweep in ProgressPulseRunnable reads and writes several MainActivity fields. refreshCount is 1 while the arc climbs and 0 while it falls. retryCount is the current step. boostLevel is set to 30 or 20 as the wait before the next post. When the step reaches 0 on the way down, pendingFlag is set. The runnable then clears it, calls handleWifiChange(1), shows boostButton, removes refreshRunnable and returns. ProgressRunnable uses pendingStep and computeBoostLevel, which also writes boostLevel. None of these names describes its value, and the field docs already say "wait in ms" and "1 while the opening sweep climbs". The names simply do not match their own comments.

I'll rename only, with no logic change. The new names are sweepDirection, sweepStep, sweepDone, sweepRunnable, stepDelay, boostStep and computeStepDelay. I'll keep the int 1/0 direction rather than turning it into a boolean or enum. That would be tidier, but it would change the field's type and mix a behaviour-adjacent edit into a pure rename. stepDelay stays a single field shared by both runnables, as boostLevel was. Giving each run its own delay is a separate question. The comparisons stay exactly as they are: == 100 turns the sweep around, == 0 ends it, and ProgressRunnable keeps posting while <= 100 and otherwise resets to 0.

The class doc comments that mention the old names need updating too, as does the onCreate call that posts the sweep. The existing MainActivityTest asserts pendingStep is 0 after a boost, so it must read boostStep. That assertion still pins down the reset after the run. Because everything compiles against these fields, any usage I miss will fail the build. That covers the rest of the project, which I should still check for references.